The guide screen composable builds its box and column layouts through helpers and types with unclear names, such as `nl0.d`, `m61.a`, `ug5`, `n61`, `rh0` and `ph0`. A reader cannot tell what these do without tracing them. Sibling screens are being moved to the standard Compose foundation layout calls and the `MeasurePolicy`/`Alignment` types. This screen should follow so the layout code reads the same across files.

Both modes (the intro with stats and the step view) should lay out exactly as before: the same alignments, arrangements and composer flags.

Every layout node in this composable follows the same steps. It picks an alignment from `Alignment.Companion`, asks a helper for a measure policy, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then emits the node. The policy helpers are what let it down.

Box nodes get their policy from `nl0.d(alignment, false)`, which returns a `ug5`. This covers the background box, the three stat boxes and the header box. Columns get theirs from `m61.a(arrangement, alignment, composer, flags)`, which returns an `n61`. The alignment values are held in locals typed `rh0` and `ph0`, even though they come straight from `Alignment.Companion.getTopStart()` and `getCenterHorizontally()`. Nothing about these names says what they return or why, so anyone checking the layout has to chase them down.

My fix is to call the Compose foundation entry points directly. Boxes use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. Columns use `ColumnKt.columnMeasurePolicy(arrangement, horizontalAlignment, composer, flags)`. Each result is typed as `androidx.compose.ui.layout.MeasurePolicy`, and the alignment locals become `Alignment` and `Alignment.Horizontal`.

I could keep the odd helpers and only rename the local variables, or add a thin wrapper of my own. Either choice leaves a second path to the same library behaviour. It would also make this file differ from the others that are getting the same treatment. In the shared screen composables, the lambda adapter and the workout settings activity, box, column and row policies now come from `BoxKt`, `ColumnKt` and `RowKt` typed as `MeasurePolicy`. I want this screen to match them. I am assuming `nl0.d` and `m61.a` behave like the foundation calls. I will confirm that by reading them before I drop the references here.

The arguments must not change. The `false` propagate-min-constraints flag stays on every box. The first column keeps `zf3.d` as its arrangement, with horizontal centering and flags 54. The step content column keeps `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and flags 0. I need to check that `zf3.d` is a vertical arrangement that `columnMeasurePolicy` accepts, because its type is not obvious from the name. The `topStart` local is computed once and reused by the background box and all three stat boxes. Retyping it as `Alignment` has to stay compatible with every one of those call sites. The header box computes `getTopStart()` inline, and that stays as it is. The rest of each node sequence is left alone: key hash, locals, materialized modifier and node emission.

The file needs imports for `BoxKt`, `ColumnKt` and `MeasurePolicy`. I probably need nothing for rows here, since this screen has no row policy in these paths. I also have to check whether any code further down still passes these policies where a `ug5` or `n61` is expected. If it does, that site needs the same retyping. Once this file and its siblings are done, I should see whether the old helpers still have callers anywhere.

To pin this down, a Compose UI test should render both modes. In the intro, it should assert that the stat boxes sit centered inside the column and that the content aligns to the top start. In the step view, it should assert that the content column stacks its children top-aligned at the start edge. Screenshot comparisons from before and after would catch any drift in alignment. A plain compile also guards the change, since any leftover reference to the old types in this file would fail it.